When a new session starts after the app has been in the background long enough, the session state is updated in a compare-and-set retry loop, and the new state is logged. If the update races with another writer and retries, the state gets logged once per attempt, including attempts that were discarded. Each session change should be logged exactly once, and only with the state that was actually stored.

In SessionLifecycleHandler, when activeSessionId is MediaRequest.NeedToStartNew, a do/while loop reads tracker.value and builds a new AdManager. That AdManager has a bumped appInfo counter, bubbleView as the current session, and the previous sessions trimmed with takeLast(limit). Then it retries until compareAndSet succeeds. The problem is that the coroutine calling logger.log(newState) is launched inside the loop body. Every failed CAS attempt therefore fires a log of a state that never took effect, and that log is queued on Dispatchers.IO and can't be taken back. A CAS loop body should stay free of side effects. The fix is to hoist newState into a var declared before the loop, assign it on each iteration, and launch the logging once after the loop exits, when newState is the value that actually won. Reading interactor.logger also moves out of the loop.

I'm leaving the trimOldest check after the loop as it is. SessionTimeoutJob has the same pattern when it trims previousSessions, so I'm changing it the same way. A test should force one CAS failure, for example with a concurrent update, and check that log is called once, with the final stored state.